The permission-grant tests for the main screen and the music import screen each carry the same hand-written steps to answer the activity's last permission request with the grants currently held. This copy-paste drifts easily. Both tests should share one helper for that simulated system response, and their behaviour should stay the same.

Right now MainActivityTest handles the permission request by hand. It fetches the last request from the activity shadow and builds a results array with checkSelfPermission for each requested permission. Then it calls onRequestPermissionsResult with the request code, the permissions and the results. ImportMusicActivityTest does exactly the same thing after granting READ_MEDIA_AUDIO. One difference between the two tests is which media permission gets granted beforehand, but the answering step itself is generic.

StubBackend is already the shared test fixture both tests can reach, so I'll add a static answerPermissionRequest(Activity) there rather than create a new utility class. Using the plain Activity type keeps it usable for any screen. The helper keeps the existing logic: it answers with whatever grants are held at call time, so on Android 13 and newer the storage permission still comes back denied. Each test just calls the helper. ImportMusicActivityTest also needs the StubBackend import and no longer needs the ShadowActivity import. The existing assertions are enough to confirm the behaviour is unchanged: tv_permission is GONE, and the scan count text still reads as before.